The uncategorized-trips counter on the user drifts downward. Deleting any trip lowers it, even when the trip already had a purpose, and updating a trip lowers it every time, even when the trip was already categorized or still has no purpose afterwards. The trip save flow also has loose ends: a failed delete leaves the progress indicator spinning, and a failed save does not release the HTTP response. The counter should change only when a trip really leaves the uncategorized state, and these failure paths should clean up.

In both the delete and the update success handlers, `isNullOrEmpty()` sits alone on its own line before `InstanceData.getUser()?.apply { ... }`. Kotlin evaluates it and discards the result, so the decrement of `totalUncategorizedTripsCount` runs on every success. For delete, I make the check the condition of an `if`, so the count drops only when the removed trip had no purpose. For update, checking only the new trip's purpose would be wrong. Categorizing an uncategorized trip should decrement, but editing a trip that already had a purpose should not. So the condition becomes "the old `trip` had no purpose and the returned `it` has one."

The delete call's error callback sets `remoteAPIError` but never clears `isShowProgress()`, so the spinner stays on after a network failure. I set it to false there, as the success path probably already does. In the OkHttp save callback, the unsuccessful branch never reads or closes the body, which holds the connection. I close the response before posting the generic error. `trackEditedFields()` currently runs on the OkHttp callback thread. I move it into `viewModelScope.launch`, which keeps it tied to the ViewModel and off that thread's plain synchronous path. Its signature and what it touches still need a look to confirm this is enough.

Tests should pin the counter. Deleting a trip with a purpose leaves it unchanged. Deleting one without a purpose lowers it by one. Updating uncategorized to categorized lowers it. Updating categorized to categorized leaves it as it is. Another test should check that a delete failure resets the progress flag to false.